In the signature activity, the permission-result callback compares request codes against the bare numbers 201 and 202. These numbers must match whatever code the input API uses when it asks for permissions. If either side changes, the pending video or camera signing action would quietly never resume. The callback should tie its checks to the same named values the requester uses.

Right now onRequestPermissionsResult handles two cases. For 201 it checks that every entry in grantResults is PERMISSION_GRANTED and then posts a message to singleInputApi.permissionHandler. For 202 it does the same check with a different message. Any denial returns without doing anything, and an empty array falls through as if granted. The numbers mean nothing on their own, and they only work because the requesting side probably uses the same literals. I'll compare against BJCAAnySignAbsSingleInputApi.PERMISSION_REQUEST_VIDEO_SIGN and PERMISSION_REQUEST_CAMERA_SIGN instead, so the requester and this handler share one definition. The constants need to hold 201 and 202, and the places that request the permissions should use them too. I still need to check those call sites.

The behaviour stays the same. The grant loop, the early return on denial, the empty-array case and the messages sent are all untouched. I'm rewording the comment so it names the video and camera requests instead of the numbers. A test should check three things. A full grant for each code posts the right message. Any denial posts nothing. An unrelated request code is ignored.